The appointment booking flow lacks feature tests for two situations users hit. First, when the system closes the app and later brings back the booking screen, the date calendar should still show the month the user was looking at. Second, when a booking is started for a company the appointment server does not know, with no web address to fall back on, the user should see the server's refusal as a toast reading "Bei diesem Unternehmen kann kein Termin gebucht werden." Both need regression coverage so they do not quietly break.

The feature tests already walk to the booking form with walkToTheBookingForm and cover a slot taken in the meantime, checking the outro text and a null bookedId. Two paths have no coverage: saving and restoring the calendar's state, and a booking the server refuses outright. I only add tests. The production behaviour belongs to other code, and I still need to check that it does what these tests expect.

For the calendar, I take the form from walkToTheBookingForm and go through booking.stepViewers.get(), picking the datePicker of the StepDateViewer. I record getDisplayedMonth().yearMonthKey, save the state, restore it, and check that the key has not changed. Handing the saved object straight back to onRestoreInstanceState would prove little, because the same object references come back untouched. When the system restores a closed app, the state has gone through a Parcel. So I write the bundle with writeBundle, rewind with setDataPosition(0), and read it back with readBundle using the calendar class's class loader. That exposes missing Parcelable support or class-loader problems, which is the real failure case. The cast to Bundle assumes onSaveInstanceState on the calendar returns a Bundle, and I should confirm that. If no StepDateViewer is found, calendar stays null and the test fails with a NullPointerException. That is acceptable, since the form is expected to contain one.

For the refused booking, I start the local tops with FeatureTestSupport.startLocalTops and open detail page "b1001". Then I call LtAppointmentViewerFragment.showNewInstance with company "comp-9", provider "agendize", "oetb", and a null web address. With no URL, the only path left is the appointment server, which should reject the unknown company. The user-visible result is a toast, so I wait with awaitTrue until ShadowToast has one and compare its text exactly. Whether the local server answers "comp-9" with exactly that message needs a look at the test server setup.

The test file also needs imports for Bundle, Parcel and AppointmentAvailabilityCalendar. The tests should pin down that the displayed month survives a parcel round trip, and that the server's own refusal text reaches the user instead of a generic error or nothing at all.